The pull-to-refresh list's completion and failure calls are inconsistent. Screens use setState with bare numbers for failures, and finishRefresh/finishLoadMore for success. The list is moving to one vocabulary: refreshComplete, loadComplete and loadFailed with the same state codes. The news response handler must use it so the feed behaves and builds the same as the other screens.

Today, when a news page parses successfully, the handler checks lastId. If it is non-empty, the response answers a load-more and it calls finishLoadMore; otherwise it calls finishRefresh. On failure it calls setState with 3 when needRefresh is set and 4 otherwise. That failure can be a non-zero code with the tip shown, or an empty response with the "网络不给力" toast. The numbers carry meaning only by convention. The refresh listeners and the other response handlers are switching to loadComplete, refreshComplete and loadFailed(n). The new search and column handlers already use those names, so this handler has to follow, or it probably stops compiling against the list widget.

I keep the mapping exactly as it is. Refresh success becomes refreshComplete and load-more success becomes loadComplete. Failure passes the same 3 or 4 to loadFailed, so the refresh listener's offline pairing still matches. I am not folding the two codes into separate methods, because every caller uses the numeric pair. The list widget's own definitions probably still need a look to confirm the codes mean the same thing. A test should pin down four cases. Refresh success reaches refreshComplete and load-more success reaches loadComplete. In both failure paths, needRefresh yields loadFailed(3) and its absence yields loadFailed(4).